The IAM token failure callback still types its error argument as `ErrorCode2`. The error-code model in `app.model` should be a single `ErrorCode` type, and every `onTokenFetchFailed` override across the app should accept it. Until then the code keeps two parallel names for the same concept and is harder to follow.

In `RelatedListUseCase`, the anonymous `IAMTokenCallback2` overrides `onTokenFetchFailed(ErrorCode2 iamErrorCodes)`. It forwards `iamErrorCodes.getErrorCode()` into a new `ZennonixTracker` passed to `callback.onError`. The callback interface's parameter type is moving to `app.model.ErrorCode`. This override has to follow, or it no longer matches the interface method. Here I only swap the import and the parameter type. The body stays as it is, and it still needs `getErrorCode()` to exist on `ErrorCode`.

The same edit goes to every other implementer, in both Java and Kotlin. That includes the view models, `FetchEventsUseCase`, `LoadAppointments`, which calls `getDescription()`, and `UpdateGarteLorIamCallback`. `IAMTokenCallback2` itself and whatever produces these error objects probably need checking too. A leftover `ErrorCode2` reference anywhere breaks the build. That makes a clean compile the main check. A test should confirm that a token failure still reaches `onError` carrying the same error code.